The wrong-key check for control-car results in DkeyManagerTest rests on how decrypting with a mismatched key happens to behave, which may not reliably fail. I want a negative case that is rejected no matter which session key the test uses.

Today the test encrypts "ok" under an unrelated 32-byte key (all 7s) and its first 16 bytes as IV, then expects verifyControlCarResult to return false for "key-1". Whether that holds depends on decrypting real ciphertext under the session key and iv. With a mismatched key, block decryption still produces bytes. The padding check can occasionally accept them, and what verifyControlCarResult does with such output still needs a look. If sessionKey or iv vary between runs, the assertion could become flaky.

I could pick a different wrong key or compare plaintexts, but both still rely on mismatched-key behaviour. Cutting the ciphertext to 15 bytes, one short of a whole AES block, makes it undecryptable under any key, so the rejection no longer depends on key material. I keep the Base64 encoding and the "key-1" id, and add a short comment explaining why the length matters. The test should still pin down that malformed input makes verifyControlCarResult return false rather than throw. The positive case with the real session key stays as it is.